On the main screen, the gift card widget stays in its loading state after the cards arrive, or after loading fails: its logo shimmer keeps running. The widget should stop showing loading once the cards load or loading errors out, and a test should guard this.

In the gift card state observer in MainScreenFragment, the loading branch calls showLoading(true) on the MainGiftCardWidget. The success branch only calls setCards and, if the view model asks for it, showTooltip, and the error branch only calls handleError, so nothing ever turns loading off. The shimmer on gift_card_app_logo_shimmer keeps going even once the selected card is on screen. I'll call showLoading(false) at the start of both the success and error branches. I prefer that over having setCards clear loading as a side effect, because the error path needs it too and the pairing is clearer in one place. The fragment is also getting other lifecycle adjustments at the same time.

For the test, I extend the GiftCardJobsTest flow that starts main. It first waits until a "•••• " card text appears, then asserts the shimmer's isShimmerVisible becomes false, before tapping "Изменить". Waiting on both conditions avoids a race with the asynchronous load.